The gallery adapter's callback for a double tap on an image is named as if it deleted something. Nothing is deleted there. The only implementer, the gallery view, treats it as an image click and forwards the image name to its own listener. Anyone reading or wiring up the adapter is misled into thinking a double tap removes files. The callback's name should describe what actually happens.

Today GalleryAdapter declares an OnDeleteListener with onDelete(NamedBitmap), stores it in deleteListener, and calls it from the gesture handler's onDoubleTap. The real deletion happens elsewhere, in the delete button's onClick, which calls deleteItem and notifyDataSetChanged directly and never touches the listener. GalleryView implements the interface, and its onDelete just forwards image.getName() to listener.onImageClicked when a listener is bound. So "delete" describes neither the trigger nor what the implementer does. I'll rename the interface to OnImageDoubleTapListener, the method to onImageDoubleTap, the field to doubleTapListener and the setter to setDoubleTapListener. This names the event rather than one consumer's reaction to it, and the adapter shouldn't presume what the consumer does.

Behaviour stays exactly the same. onDoubleTap still dereferences the listener without a null check and still relies on the setter being called first. I'll update the comments that mention the delete listener, including the class doc and the delete-button note. GalleryView needs its implements clause, override and setter call changed to match. Other callers of setDeleteListener or implementers of OnDeleteListener, if any, probably need the same update. This is a pure rename, so compiling is the main check. A test could confirm that a double tap still reaches onImageClicked with the right name and that the delete button still removes the item.